The photo verification screen still reaches the backend over plain http. It uses http when it saves the identity images, when it uploads a picked photo, when it shows the three previously uploaded card images (credit card, bank card, self photo), and when it hands an image address to the full-size viewer. The backend is to be reached over https throughout the app. This screen should use https for all of these requests and image addresses, matching the other screens, so that uploads, previews and the detail view keep working against the https endpoint.

Every server address in `PhotoActivity` is built by joining a fixed "http://api.server.example/" prefix with either an endpoint query or a relative image path. There are two `AsyncHttpClient` requests: the `authenticationSaveImg` save call and the `Upload&a=upload` file upload. Three `mImageLoader.displayImage` calls show `cardCredit`, `cardBank` and `cardSelf` when those values are not empty. Three `Intent` extras named `photo_detail` pass the same joined address to `PhotoDetailActivity` when the user taps an image that is already uploaded. All eight places use the http scheme. Missing even one would leave a broken preview or a failing upload once the server only answers on https.

The need is simple: the backend is moving to https and the whole app has to follow. The address, order, notice, password and cashier screens get the same scheme change, and so do the expected URLs in `DeviceTest`. This screen uses a different host prefix from those, but the same treatment applies.

The repeated prefix invites pulling the base URL into one shared constant. The other screens also hardcode full URLs inline, with at least two different hosts, so a shared base would be a broader refactor that touches many files in a different way. I'm keeping this a scheme-only edit in each place, so the change stays mechanical and easy to check against the other screens. A later cleanup can centralise the hosts.

Some edge cases need thought. The image paths are relative values from the server, joined directly after the trailing slash. If the backend ever returns an absolute URL, that join was already wrong and still is, so I'm not changing that behaviour here. `PhotoDetailActivity` receives the full string and probably loads it as is. I still need to check that it doesn't rebuild or rewrite the address itself. The default `AsyncHttpClient` and the image loader will now negotiate TLS. That probably works with the platform trust store, but it is worth a look if the server certificate is unusual. Any other screen that joins the same "api.server.example" prefix also needs the change, so I'll search for the remaining http prefixes across the project.

For tests, the useful check on this screen is that a tap on an uploaded image starts `PhotoDetailActivity` with a `photo_detail` extra that begins with https and ends with the stored relative path. A test should also confirm that the upload and save requests target the https endpoints. This mirrors how `DeviceTest` pins `purchase_img` to the https form for the purchase flow.